ObserveAsEvent takes a key3 parameter but ignores it. Changing key3 does not restart event collection, so callers who pass a third key keep collecting with stale inputs. Changing key3 should restart collection, just as changing key1 or key2 does, and the documentation should say so.

Right now ObserveAsEvent keys its LaunchedEffect on lifecycleOwner.lifecycle, key1 and key2. key3 is accepted in the signature, but the KDoc openly says it isn't used to restart collection. A caller who passes something that changes through key3 keeps the old coroutine running, and that coroutine can capture stale values in onEvent or the flow. That's surprising given the parameter name. I could drop key3 from the signature instead, but that might break existing callers, and making it behave like the other keys is what its name promises. So I'll add key3 to the LaunchedEffect keys and change the KDoc to match key1 and key2.

One side effect to keep in mind: each restart starts a new repeatOnLifecycle(RESUMED) collection. With a replay-1 flow, the comment says the last event gets redelivered, so a key3 change will probably redeliver that event too, just as key1 and key2 changes already do. A test should check that changing key3 restarts collection and that keeping key3 the same does not.